AlarmComponent and several other app classes build broadcast intents, start screens and read field text through an unclear helper class that lives in a third-party SDK package. Callers should depend only on the app's own utilities, so this code stays readable and stops being tied to a library's internals.

In AlarmComponent, when gIsAlarming is set, the change-alarm broadcast intent comes from a_2.b, imported from com.amazonaws.auth. Judging by the call site, it takes an action string and returns an Intent. Other classes reach into the same package for other jobs. They build intents for the Tuya status and password-error broadcasts. They read trimmed EditText text, and they start a screen with a single devId extra. TuyaDevListManager also uses a differently packaged a_2 for logging. Relying on an opaque class in an AWS package is fragile and hides intent. I'll create an app-owned AppUtils in com.landalia.utils that covers these jobs plus a two-pair map helper, and route the intent, field-text and screen-start callers to it. I'd prefer that to inlining new Intent(...) at each site, because one named place keeps behaviour consistent.

The logging call moves to LogUtils.logInfo, which needs to exist with a matching signature. The extras put on the alarm intent stay as they are. I still need to find every remaining import of a_2 across the project, since other files change too. A test should check that newIntent returns an intent whose action equals the given string. It should also check that getTrimmedText strips whitespace at both ends.